In the company list, tapping a row's select button or its logo right as the list is changing can crash the app, because the tap gets resolved against an item that is no longer in the adapter. Such taps should be ignored quietly rather than crash.

In the EmpresasAdapter view holder, the click listeners on btnSeleccionar and ivLogo call mDataset.get(getAdapterPosition()) directly, then pass the Empresa to empresasListener.onClickEmpresa or onVerImagen. While an item is being removed, or the adapter is refreshing its data, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Indexing the list with that throws IndexOutOfBoundsException. I could try to snapshot the Empresa at bind time and keep it in the holder, but that risks acting on stale data. Checking the position at click time and returning early when it equals NO_POSITION is the smallest fix, and it is the usual RecyclerView pattern.

Both listeners need the same guard. No listener interface changes. The dropped tap is harmless because the row is on its way out. A test should remove or replace items, click a holder whose adapter position is NO_POSITION, and check that neither callback fires and nothing throws. It should also check that normal taps still deliver the correct Empresa.